Parsing a BLE scan record should split each AD structure into exactly the right bytes. The manufacturer-specific data and 16-bit service data parsers copy their id, UUID and payload slices through a project-specific range helper. They should use standard start-inclusive, end-exclusive copying, so beacons decode reliably.

In the parser inside ServiceData16BitAdField, the primary service UUID is copied from getUuidOffset() up to getUuidOffset() plus getUuidLength(), and the service data runs from getServiceDataOffset() to data.length. ManufacturerSpecificData slices its id and payload the same way. Both go through ArrayUtils.copyByteRange. Every call passes an end index, data.length among them, so the callers clearly expect the end to be exclusive. The helper's exact contract probably needs a look, and I would rather not rely on it. kotlin.collections.ArraysKt.copyOfRange is already available from Java, has the documented half-open semantics, and throws on bad bounds rather than quietly returning wrong bytes. Rewriting the helper would still leave two copy idioms in the code, so I switch both parsers in the same pass. I keep the byte order, noted in the comment about the UUID, unchanged.

For edge cases, a record that is too short for the given offsets will now raise an exception from copyOfRange. A test should build a full scan record and run it through ScanRecordParser.parseRecord with an empty key map. The record needs flags, an Apple iBeacon manufacturer block, tx power, a local name with no decoder, and zero padding. The test should then assert four fields, the beacon's UUID, major 258, minor 7 and tx power -59, the TxPowerAdField string, and an UnknownAdField at the end.